On the new-subject screen, favouriting or unfavouriting a topic in its detail page and then coming back does not update that topic's row. The returned change lands on a different list instead of the topic list the user sees. Returned rows should show the new collect state. Scrolling after loading a page should also follow the configured page size, not a hard-coded 20.

When result code 520 comes back, onActivityResult casts the entry at the returned position in atDetailsAdapter's list to a LinkedTreeMap, puts an int "is_collect" on it, and refreshes atDetailsAdapter. The position and collect flag probably describe a row of topicList, which listBigTopicAdapter draws. So the visible row stays stale, and the wrong row, or none, is touched. I will update topicList.get(position) through setIs_collect and then call notifyDataSetChanged on listBigTopicAdapter. The sibling nearby and search screens already use this pattern. The flag arrives as an int extra, so I read it with getIntExtra defaulting to 0 and turn it into a string. Reading it with getStringExtra would probably give null, so those sibling screens need the same switch. Position still defaults to 0 when the extra is missing.

For paging, setSelection((index - 1) * 20) hard-codes the page size. Using pagecount keeps the scroll target matched to the requested row count. A test should return 520 with a position and isCollect and check that the topicList item's is_collect string changes. It should also check that after page 2 loads, the selection equals pagecount.